The purchase routine that the VIP screen's buy action starts is out of step with the modules around it. It still calls the old blocking buy helper, reads the app context through a holder package that has moved, and flips a `loading2` flag that the view model no longer offers. Callers that have no purchase origin to report cannot use it either, because `origin` must be non-null. I want the routine to work with the current view model, buy call and context holder, and to accept a missing origin. Its visible behaviour should stay the same: same toasts, same loading signal.

Today `PurchaseTask` checks the network, resets the view model state and switches to the IO dispatcher to call `BuyData(c, currencyCode, amountEligible, origin)`. It then branches on the result. Code 43 goes to a separate payment dialog. The other paths post `true` through `vm.loading2.post`. The fallback toast after the try block gets its string from `AppContextHolder.appContext()`, imported from `shared.runtime.context`. The other modules now use the holder in `App.base.common` with `getContext()`. The view model used here is the one in `trade.cleanup.matrices.paidguide.ui`, and it exposes `loadingState` as a LiveData rather than `loading2`. So the file no longer lines up with its neighbours.

I'll switch the import to the `App.base.common` holder and call `getContext()`. I'll import `VipViewModel` from its package and use `vm.loadingState.postValue(true)` on every path that used `loading2`. I'm keeping `postValue` rather than `setValue` on purpose. Some of these paths run inside callbacks, and I can't promise they run on the main thread. The buy call becomes `BuyDataCoroutine(...)` invoked with the `withContext` scope. I keep the call inside `withContext(Dispatchers.IO)` so the network work stays off the caller's dispatcher. That class takes `currencyCode` before the count, unlike the old helper. I need to check that order carefully so the two values don't get swapped.

`origin` becomes `String?`. It is only passed straight through to the buy call. The parameter on `BuyDataCoroutine` therefore has to accept null too, and I still need to look at that. The existing `isNullOrEmpty()` check on the result, and the branch to the error toast, stay as they are. Callers of `PurchaseTask` keep compiling, because widening a parameter to nullable doesn't break them.

A test should pin down a few things. An empty or null buy result shows the critical error toast and posts `true` to `loadingState`. The non-43 success path posts the same value. A null `origin` is accepted without throwing. The fallback toast after a caught `ServiceException` resolves its string through the `App.base.common` holder.